Cloud file tasks (downloading and uploading images, videos and files) cannot learn whether the runtime permissions they ask for were granted. The permission request class they use only has empty constructors and no base class, so the user's answer never reaches the task. It should reach the task's grant, deny or don't-ask-again handling, so the download or upload can continue or stop properly.

Right now PermissionRequest2 is an empty class. It has a no-arg constructor plus one overload per task type (DownloadImageTask, UploadVideoTask, UploadImageTask, DownloadFileTask), and each overload throws its arguments away. It does not extend the SDK's PermissionRequest, so LightPermissionManager cannot keep it under its request code or report an outcome to it. CloudTaskAdapter already declares grand, deny and denyNoAsk, and LightPermissionManager is getting one requestOrDispatchPermission(PermissionRequest) that keeps the request pending and then calls grand, deny or denyNoAsk. So I make PermissionRequest2 extend PermissionRequest and give it one constructor that takes a CloudTaskAdapter. Its three callbacks simply forward to the task.

This single constructor replaces the per-task overloads, because every task shares the CloudTaskAdapter base. The request carries its permissions and request code up to the super constructor. Callers such as DownloadVideoTask switch their imports to PermissionRequest2, and the other tasks probably need the same update. A test should check three things. A request whose permissions are all held calls the task's grand straight away. A denied result calls deny. A denied result where the system will no longer show the dialog calls denyNoAsk, each with the denied permissions.